The search screen's hot words never appear from the server's response. The hot-word fetch completes, but the rotating hint keeps showing stale or empty words. Fetched hot words should reach the search activity's list so the search bar rotates through them.

Case 8 of ResetRunnable is reached through a ColorTaskHolder whose second field holds the SearchActivity. Today it only calls rotateHotWords(). Nothing loads the downloaded data into hotWordList first, so rotation works on whatever list already exists, which after a fresh fetch is probably empty. The HotWord.txt file is probably written by the network callback before this runs. That still needs a look in the holder-7 path of SearchDataTask. My fix is to read that file through DensityUtils.getSearchFile, convert it with readFileToString and parseHotWords, assign the result to search.hotWordList, and only then rotate.

If getSearchFile returns null, for example when storage is unavailable, I leave the list alone and still rotate. SearchDataTask also needs NetUtils.storeUrl on its hot-word and hot-site URLs so a test can aim them at a local StoreServer. The test should start with an empty list, serve "aurora", and assert that it becomes hotWordList's first title. It should also check the top-site list.